The threshold accessors on TpmsSettings have names that hide what they hold. getPressureValue is the front-axle upper pressure limit, getTempValue is the front lower pressure limit (not a temperature), getThresholdValue and getLimitValue are the rear limits, and getLowTireLevel is the temperature upper limit. Please rename them after what they actually mean, so readers and tests stop being misled.

TpmsSettings keeps five limits. The field names pressureValue, tempValue, thresholdValue, limitValue and lowTireLevel do not say what each limit is. The only clues are the Chinese log labels in writeThresholds and the order of the settings sliders. tempValue is actually the front lower pressure limit, and lowTireLevel is the temperature maximum that gets the offset of 50 when sent. I rename them to frontPressureMax, frontPressureMin, rearPressureMax, rearPressureMin and temperatureMax. The getters and setters are renamed to match. Comments alone would not help, because the misleading names still show up at every call site.

This is a pure rename, so behaviour must not change. The byte order in writeThresholds stays the same. The signed parsing in the threshold read stays the same. The slider-to-setter pairing in TPMS_Setting_Activity must still mirror applySettingsToUi exactly. Every caller has to move over: the data service, the settings activity, the DAO and probably other places, which still need a look. The tests in this file keep their expected values, 75, 80 and 3.0. They only switch to getTemperatureMax and getFrontPressureMax, which pins down that the names now match what the protocol puts in each byte.